Several click handlers in the listener classes assign local variables that nothing ever reads. Examples are a Unit.INSTANCE placed next to each analytics logEvent call, and copies of a screen's TAG constant (BadgeQuestDetailDialog.TAG, LibraryFragment.TAG, TaskDetailDialogFragment.TAG) made before the null checks. They make the branches harder to read and produce unused-variable warnings. They also suggest that the tag or the Unit matters to the logic when it does not. The dead locals should go, and every handler must behave exactly as it does today.

In ActionClickListener's onClick switch, some branches assign values they never use. The badge gift branch and the quest branch each store Unit.INSTANCE in a local (analyticsHelper, analyticsHelper2) and then call logEvent on the bundle they already built. The quest, library and task-detail branches also copy a screen's static TAG into a local (questDialogTag, libraryTag, taskDetailTag). Nothing later in those branches reads any of them. They are leftovers that add noise and make a reader look for a use that does not exist.

The fix is to delete these assignments and nothing else. I could rename them to mark them as intentionally unused, or suppress the warning, but that keeps the confusion about whether they matter. Reading a static field or Unit.INSTANCE into a local that is never used has no observable effect here. The KotlinChecks.checkNotNullParameter calls, the CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m bundle construction and the logEvent calls with their event names ("BadgeEvent_GiftDialog_onClick", "BadgeDetailPage_Button_onClick") all stay exactly as they are, in the same order.

One edge case deserves care. Reading a static field such as LibraryFragment.TAG could trigger that class's static initialization earlier than before. In every one of these branches, though, an instance of the same class (the owner or the extra) has already been cast and is used right after. The class has therefore already been initialized, so the order of side effects does not change. The same pattern appears in DispatchRunnable5, ClickActionListener and ClickHandler, and I am cleaning those up the same way so the listeners stay consistent. Other dispatch-style classes probably carry the same pattern and still need a look. Before deleting any local, I have to confirm it is truly unread in its branch, especially where a variable name like tag is reused across cases.

Tests should confirm that behavior is unchanged. Each affected branch should still throw on the same null parameters and log the same event name with the same bundle keys and values. The follow-up actions also need checking: the BadgeGiftTask dispatch, the library ad callback path and the task-detail post. A compile with unused-variable warnings enabled should no longer flag these branches.